TeaserWidgetLambda, the kind-dispatching function object the home feed teaser widget uses, also carries behaviours unrelated to the teaser: handling a corrupted Firebase session-configs DataStore, two Okta device byte conversions, and a renderer for Kotlin type projections, plus a constructor taking a TypeReference. Nothing in the build creates these kinds, yet they tie the teaser UI package to Firebase, DataStore, Okta, reflection and transition classes and make the class harder to read. The teaser lambda should hold only the behaviours the widget uses. The others should keep working exactly as before, outside this class.

TeaserWidgetLambda switches on its kind byte and casts the argument to the type that kind expects. Most kinds fit the teaser widget: country labels, hex formatting of a byte, JSON builder settings, quoting a Path, and turning a Sequence or Iterable into an iterator. Kind 10 is different. It takes a CorruptionException, logs it under "FirebaseSessions" and returns SessionConfigsSerializer.defaultValue. Kinds 11 and 17 pass a Byte to com.okta.devices.api.a and com.okta.devices.storage.a. Kind 21 renders a KTypeProjection: "*" when variance is null, otherwise the type text (via TypeReference.a(true) when the type is a TypeReference) with an "in " or "out " prefix for IN or OUT. There is also a secondary constructor that takes a TypeReference and always picks kind 21.

The problem is coupling, not wrong output. Because these four kinds and the constructor live here, this file imports Log, CorruptionException, SessionConfigsSerializer, TypeReference, KTypeProjection, KVariance and androidx.transition.g0, none of which the teaser needs. As far as I can tell nothing in the build constructs a TeaserWidgetLambda with kind 10, 11, 17 or 21. I still need to search the whole project for those constants and for any call to the TypeReference constructor before relying on that.

I could delete the unused branches outright. But if anything does reach them, it would silently lose the DataStore fallback or the type rendering. So I'll move them unchanged into a sibling class, TeaserWidgetLambdaOtherKinds, with the same (Any?) -> Any? shape, the same kind numbers and the TypeReference constructor. Keeping the numbers means a caller that has to switch only changes the class it builds, not the kind it passes. I won't renumber the remaining kinds in TeaserWidgetLambda either, because existing construction sites depend on those values.

Kind 21 has an else branch that calls g0.q() and sets the text to null. With only three KVariance values it is probably unreachable, but I'll copy it verbatim rather than change its behaviour in a move. In the new class, an unmatched kind returns null. In TeaserWidgetLambda, kinds 10, 11, 17 and 21 will now fall to whatever its existing fallthrough does, so I'll check that path. A stale caller should not crash somewhere unexpected.

Besides the move, I'll strip the now-unused imports from this file. I'll also add a line to the class comment pointing readers to where the other kinds went, so the gaps in the numbering don't look like a mistake. If the search finds any construction site for the moved kinds or the TypeReference constructor, that site has to switch to the new class in the same change.

Tests should pin down that the moved behaviours are unchanged. For kind 21, null variance gives "*", IN and OUT add their prefixes, and INVARIANT leaves the type text as is. Kind 10 should return SessionConfigsSerializer.defaultValue for a CorruptionException. Kinds 11 and 17 should return what the Okta helpers return. On the teaser side, kind 12 should still give "0a" for 10 and "ff" for -1, and kinds 19 and 20 should still wrap a path in double quotes. A wrong argument type should still throw ClassCastException.